On the home message slip card, the rotating labels misbehave after the card has been bound more than once, or after the user swipes it by hand. Each new bind seems to add another attach/detach reaction, so auto-rotation can be started and stopped several times. After a manual swipe, the next automatic step jumps from the old label instead of the one now on screen. Rebinding should leave exactly one live attach/detach reaction, and auto-rotation should carry on from whichever label the user last settled on.

Today each bind call adds a fresh anonymous View.OnAttachStateChangeListener to holder.itemView. Nothing ever removes it. When the binder is rebound, whether to the same item view or a new holder, the old listeners stay on. Every attach then runs the start-rotation logic once per stale listener, and every detach runs stopAutoScroll the same number of times, with old closures still active. I'll keep a reference to the listener in a field. At the top of bind, before holder is reassigned, I'll remove it from the previous holder's itemView and clear the field. Because the field starts out null, the first bind never reads the not-yet-set holder. Then I'll build the new listener, store it, and add it. A single field is enough since the binder only ever tracks its current holder.

The second problem is in the scroll listener's idle branch. It takes findCurrentPosition() to update the suffix icon and log exposure, but it never updates currentIndex. A manual swipe leaves currentIndex stale, so the next auto-scroll tick moves relative to the wrong label. I'll assign currentIndex from the settled position, but only when it is non-negative. The position probably can come back as a no-position sentinel, and I don't want to corrupt the index with that.

Tests should check three things. Several binds followed by attach/detach should start and stop rotation exactly once each. A manual swipe followed by an auto tick should move to the label after the one the user settled on. A negative position should leave currentIndex unchanged.